The DTH connection screen no longer fits the app's shared code. Data, session, config, model and callback classes now live in common packages, and the newer screens already use them: the main screen, the history screen and the shared recharge form. This fragment still refers to the old package names, the old plan request class and the old callback and field names, so it falls out of step with the rest of the app. It needs to work against the shared pieces again, keeping its current flow: pick an operator, load set-top boxes, fill in the details and confirm the recharge. After a recharge result comes back, the stored balance should stay current.

Right now the fragment imports AppData, the model classes, SessionManager, AppConstants and NetworkUtils from packages under app.account. It asks for plans through HttpRequestManager and reads the set-top box list from AppData.setTopBoxes. It sends session.getSessionToken() as the session value and, on a SUCCESS, PENDING or FAILED recharge reply, calls session.saveTransactionId. The other screens have already moved to app.data.AppData, app.callback.ResponseView, app.config, app.session and app.model. They send session.getUserId() and go online only after NetworkUtils.ConnectivityChecker.isConnected. This fragment is the one still on the old surface, so I am porting it rather than keeping a compatibility layer that only it would use.

Most of the port is renaming. Imports point at the shared packages, plan requests go through PlanFetcher.getInstance(...).sendRequest with the same URL and params, and both the plan request and the recharge request send the user id as the session value. The plan callback becomes onResult(String, String). That matches the signature HistoryActivity and MainActivity implement for ResponseView, so I take that as the interface's method now. The recharge callback becomes onRechargeResult, probably the method ResponseListener declares now, though I still need to confirm that against the interface. RechargeHelper's two lookups become getOperatorCode overloads, one with the DTH service type and one without. Operators are read through getType, getEnabled, getName and getCode.

The box list moves from AppData.setTopBoxes to AppData.planList, and the fields map over. The box number is getSubProduct, the box name is getName, the pack description is getDescription, the amount stays getAmount, and the box id is getPackageKey. I keep the loops exactly as they are. Box numbers are still inserted at index 1 behind the placeholder, so the spinner lists them in reverse, and the match loop still never breaks, so the last entry with a given number wins. When planList is null or empty, the box spinner stays hidden as before. The operator spinner handler now reads operatorList.get(i).getName() for the operator code. The items are built from the operator name and code, so I need to check which of those getName returns, because that value feeds RechargeHelper and the plan-code comparison.

On the recharge reply, the three handled statuses now call session.updateBalance(root.getBalance()) in place of saving a transaction id. The dialogs do not change: SUCCESS and PENDING use the success icon, FAILED uses the error icon, and any other status still skips the session update. The nearby comments still speak of a session token and of saving the transaction id. They should be reworded so they describe what the code does.

The offline branches keep their behaviour. If ConnectivityChecker reports no connection, no request goes out, no progress dialog appears, and only the warning dialog is shown. The progress dialog cannot be cancelled, so both callbacks must still hide it first on every path. Other code that refers to this fragment's old callback names, or to AppData.setTopBoxes, probably needs a look too, since those names go away with the shared packages.

A test should pin down four things. First, the plan request carries the user id, the plan code and the DTH service type. Second, a "PLAN" result with planList entries A, B, C gives the spinner placeholder, C, B, A. Third, picking a box fills the name, number, description and amount fields and sets the box id from the package key. Fourth, each of SUCCESS, PENDING and FAILED updates the stored balance from the reply, while an unknown status leaves the balance unchanged and shows the error dialog.